The online category grid can get stuck in its loading state. If the token request, the request for the video list address, or the page request fails, or the page comes back empty, the spinner keeps turning and no further page is ever requested. An address response with no entries is not handled either. Separately, the grid crashes when the input method reports it is accepting text but no view has focus, for example when the user returns to the tab or leaves the screen. Any of these outcomes should end loading cleanly and leave an empty grid, with no crash.

Loading for a grid runs as a chain. TokenCallback fetches a token, SongUrlCallback fetches the video list address, and VideoListCallback receives the page. Today only VideoListCallback clears isLoading, and only when a non-empty page arrives. An empty page returns before touching the loading flag, the progress bar or the dialog. VideoListCallback.onFailure only cancels and logs. SongUrlCallback.onFailure only logs. TokenCallback.onFailure is empty. Every one of these paths leaves isLoading true and the spinner visible. Because isLoading blocks the next page request, the grid stays stuck for good.

My fix is to end the loading state at each point where the chain stops: set isLoading to false, hide the progressBar and dismiss the loadingDialog. I considered a single timeout or a general reset elsewhere, but that would be indirect and would hide where the failure happened. Each callback already knows when it is the last step. For an empty page I only end loading. The grid and the paging flags stay as they are, so an empty trailing page does not wipe rows that are already shown. SongUrlCallback accepts any 200 response with a body, but probably reads the first address from the data list. An empty list is not a usable answer, so it should end the chain the same way a refused request does. I also need to update the isLoading doc comment, which currently says only VideoListCallback clears it.

The keyboard-hiding code in OnlineVideoFragment appears in two places: the part commented as hiding the keyboard when leaving, and view setup. VideoListCallback has the same code. All three call getCurrentFocus().getWindowToken() whenever isAcceptingText() is true. The input method can hold a connection while no view has focus, and then this throws a NullPointerException. If nothing has focus, there is no window to hide the keyboard from, so I read the focus once and skip the call when it is null. The other option was to fall back to the decor view's token, but that would just be a guess at intent.

While I am in this area, VideoTabFragment checks statusImageFiles before deciding whether to load statuses, but it then builds its adapter from statusVideoFiles. It should check the video list.

For tests, I keep the ActivityController rather than only the activity, so I can pause it. To reproduce "accepting text with no focus" in Robolectric, I give the InputMethodManager a served input connection through reflection. I then assert that isAcceptingText() is true and getCurrentFocus() is null, so the test proves its own precondition. Detaching and reattaching the grid re-runs view creation, as the pager does when the user comes back from two tabs away. The test then waits for the page, expects 4 items, and pauses the home activity to exercise the leaving path. I also want to assert that each visible cell shows the title of its own row.

For the failure paths, I start a small local HTTP server that answers list requests with an empty page. Under /none/ it names no address, and under /lost/ it names a port that has just been closed. By pointing BASE_URL at one base for the token and another for the rest, I can cover four cases: token failure, address failure, page failure, and empty page. Each must leave isLoading false, the progress bar GONE, and zero items. The empty-address case must end with an empty grid too.